TradeHelpers offers several coloring helpers for the same idea: colorByProfit, colorByTrend and colorBySide, each taking a view and a boolean. Call sites pick among them inconsistently. One helper should cover all of them, so up/down coloring stays uniform and is easier to keep in sync with the user's color preference.

Right now the option sell dialog action colors estimateAmountText with TradeHelpers.colorByProfit. It passes a flag that is true when the parsed sell gain is at least the order amount, so a gain equal to the amount counts as profit. Elsewhere the order-book adapters use colorByTrend and the history adapters use colorBySide. Every one of these is a view plus a boolean meaning "good/up" versus "bad/down". Carrying three names for one concept invites drift. I'll point every call site at colorByRise. Keeping thin aliases would leave the confusion in place.

In this file only the call name changes. The isProfit computation stays the same, and so does the NumberFormatException behaviour for non-numeric input. The other call sites have to move too: the simulate sell handler, the success dialog, the spot, contract and kline adapters, KlineOrderFragment and the follow-order and insured history. The follow-order history also switches showWinLose to showSigned. I still need to confirm that colorByRise gives the same colors as the old helpers for both true and false, and check how it respects the user's k-line color setting. A test should pin the equality boundary (gain == amount gives the rise color) and cover both color preferences.